DaSSH cannot run a remote command from the command line. Whatever options are given, it ends in an error or runs with the wrong settings. "-pty" is taken as a port and "-agent" as an authorized key. Once "-c" appears, every later argument, options included, goes into the command. Parsing always ends in the error path, and the run does not use the parsed user, password, host or command. Its own output and error streams can also get closed by the SSH library. Options should work in any order, and a missing command should be reported clearly.

The option loop tests each argument with startsWith against a chain of prefixes, so the order of the branches decides the result. The "-auth"/"-a" branch comes before "-agent", and "-port"/"-p" comes before "-pty". That means "-agent" is read as an authorized-key flag and takes the next argument as its value, and "-pty" is read as a port and takes the next argument as a port number. The bare short forms "-a" and "-p" only ever need to match themselves. So I test them with equals and keep startsWith for the long forms. I do not reorder the branches, because the comment warns that reordering changes which option a flag maps to. I also update that comment so the exact match is recorded.

The "-c" branch is meant to collect arguments up to the next option. Its stop test is args[i].indexOf(optionsAvailable) >= 0, which asks whether one argument contains the whole options string. That is essentially never true, so "-c" swallows everything after it, and "-c uname -s -h localhost ..." turns the host and credentials into part of the command. I flip the test so it asks whether the argument is one of the options. I pad both sides with spaces so that a whole token must match, not a substring, and "-s" as an argument to uname is not taken for some longer flag. This assumes optionsAvailable is a space-separated list, and I still need to check that it lists every flag the loop accepts, "-pty" and "-agent" included.

After the loop, `if (i == args.length)` is always true because the for loop only exits that way, and then args[i] indexes one past the end. I replace it with a check that command was set, and give a message saying -c|-cmd is required. In main, executeCMD is called with bare user, password, host and command rather than with what the parser stored on daSshCmd. I call it with daSshCmd.getUsername(), getPassword(), getHost() and daSshCmd.command instead.

There is also a stream problem. setErrStream(System.err) and setOutputStream(System.out) hand the process streams to JSch, which closes them when the channel closes. Anything printed afterwards, such as the "Run Completed" banner or the output itself, can then be lost. Passing true as the second argument tells JSch not to close them. Output written to a file keeps its current handling. The engine side that reads the output file probably needs a matching look, so results are not dropped when output_to_file is set.

A test should run DaSSH against a local SSH server that executes commands with /bin/sh. It should use the same options in two orders: -c last with "-p <port>", and "-pty", "-c" first followed by host, user, password and port. Both runs should show the remote output. That pins down the exact "-p" matching, the point where "-c" stops, the command check and the parsed values reaching executeCMD.